The test helper that lays out the home screen's list is longer than it needs to be. It gathers every RecyclerView under the home pager into a throwaway list and casts the first one. It should just find that one list and lay it out. It must still return null when no list exists yet.

Right now `layOutList` creates an `ArrayList`, has `TestSupport.collect` fill it with every `RecyclerView` under `R.id.home_pager`, and returns null if the list is empty. Otherwise it casts the first element. It then measures that view at exactly 1080 wide and at most 30000 tall, and lays it out from 0,0 to 1080 by its measured height. Only the first match is ever used, so the temporary list and the cast are just noise.

`TestSupport` also has a typed `find`, which I can use to get the `RecyclerView` directly. I then measure and lay it out only when it isn't null, and return it either way, so the null-before-the-list-exists contract in the doc comment stays the same. I still need to confirm that `find` returns the same first match that `collect` would put at index 0. If the traversal order differs and more than one `RecyclerView` exists, a different view could come back. After this, the `List` and `ArrayList` imports may be unused if nothing else in the file needs them, so those need a look. The existing tests that use this helper should behave the same, both when the list binds both paves and when it is absent.